When the WCS reports that a container task is finished, or asks to cancel tasks, the pick-task service does nothing. `noticeCompleteTask` and `cancelTask` are empty, so they report success while orders never become picked or cancelled. Completion should finish every pick task the WCS task covers, since one container request can carry several tasks. An unknown task should be rejected. Cancelling should cancel the named tasks, or the order's unexecuted ones.

Both `noticeCompleteTask` and `cancelTask` have empty bodies, so any WCS callback succeeds and leaves task state, order status and stock untouched. Several pick tasks can share one WCS container request, and `wmsBizTaskId` then holds their ids joined by commas. So I split it and pass the whole list to the existing `batchCompleteTask`, not complete a single task. If `listByIds` finds none of them, I throw a `BaseException` with the existing not-found message. A bogus id like "nope" should fail rather than pass quietly. The test also expects a report that is not FINISH to be refused. This method does not check `taskStatus`, so I need to confirm that `batchCompleteTask` or the caller does.

For `cancelTask` I use the comma-split `wmsBizTaskId` when it is given. Otherwise I query the UNEXECUTED tasks of the order ids in `wmsBizOrderNo`, and return quietly if there are none. Both paths go through `batchCancelTask`, which probably already handles the state checks and stock release. I make both methods `@Transactional` so a partial batch rolls back. The tests should pin down several things: both orders become picked after one FINISH, an unknown id is rejected on both calls, and cancelling by order alone restores stock and cancels the order.